The test Javadoc comments in this install test class, and in several other test classes, begin with labels like "Job 2:" or "Job 7:". A reader of the test source cannot tell what these numbers mean, and they tie each test to a numbering scheme that is not described anywhere in the tests. I want every one of these comments to state only the behaviour under test, as a plain sentence, with no job prefix. The change must touch no test logic, assertion or method name, so the tests keep passing as they do now.

Each test method in this class has a one-line Javadoc above it, and each line starts with a job label. Most say "Job 2:". The MD5 test, packageWithWrongMd5IsRefused, says "Job 7:". The text after the prefix is already a complete description of the test, for example "a package is downloaded, checked, unzipped and installed with progress; then uninstalled." The prefix itself adds nothing the reader can use.

Those numbers point to a grouping that lives outside the test source, and nothing in the code explains it. A label like that can also go stale without anyone noticing. If tests move, or the grouping changes, the number becomes misleading. The comment is supposed to explain the test, so it should carry the behaviour only.

I could swap the numbers for a short category word instead. That would bring in a new taxonomy that needs its own upkeep, though, and the class name and method names already group these tests. Removing the prefix is the smallest change that solves the problem. I keep each sentence's wording exactly as it is and only capitalise its first letter, so it still reads as a sentence: "A package…", "A device config package…", "The preset packages…", "Cleaning removes…", "Clearing local data…".

The same cleanup has to reach the sibling test classes that use the same labels. These include the HTTP plugin manager test, the sign request tests and the push delivery test. Some of those comments are multi-line Javadoc, where the prefix reads "Job 5, HTTP:" or "Job 5, signing:". There I keep the topic word and drop only the job part, giving "HTTP:" and "Signing:". That way the comment still says which area the combined test covers. Other files with the same prefix probably exist too, so I should search the whole test tree for "Job " inside comments rather than trust that I have found every one.

This edit touches comments only. No setup, backend publishing, manager calls or assertions change. Test names such as installThenUninstall, interruptedDownloadResumes, cancelRunningInstall and cleanLocalDataWithFixedKeepList stay the same, so any test filters or reports that refer to them keep working. I need to be careful not to break the Javadoc delimiters or the @Test annotations below them. I also should not cut the description text by accident while removing the prefix.

A behavioural test cannot pin down a comment change. What I can check is that the test sources still compile and that the suite runs with the same set of tests as before. A simple text search afterwards should find no remaining "Job" prefixes in the test comments. That confirms the cleanup is complete and consistent across the classes.